The listener that every chooser opened from the Menu's layer switch receives is named `penSizeSelectedListener`. That name implies pen-size selections, but the listener is meant to handle touches outside the open chooser. Readers get misled about its role. The field should be renamed to say what it is for, with behaviour unchanged.

Today Menu keeps a public `penSizeSelectedListener`. In the layer-switching code, once a `currentChooser` exists, it assigns that listener to the chooser's `listener` field, stops the chooser, and calls `header.onLayerChanged(n, true)`. The comment there says each chooser reports selections to it. The listener's real job is handling touches that land outside the chooser, so both the field name and the comment describe the wrong thing. A `strokeSizeListener` sits right beside it, which makes it easy to confuse the two. I'm renaming the field to `outsideTouchListener` and rewriting the comment to match. I'm not adding a separate field or changing the type, because the `PenSizeListener` instance and how it is wired stay exactly as they are.

The only other place that writes to this field is LiveMessageController. It builds `new PenSizeListener(toolbarController)` and assigns it, so that assignment has to move to the new name. Any remaining references to the old name still need a search across the project, since the field is public. Behaviour stays the same. A test only needs to check that, after a layer change opens a chooser, the chooser's listener is the object stored in `outsideTouchListener`.